Across the general-ledger waiters, every call to WaiterFactory.getWaiter is followed by a manual cast to the requested home interface, such as SysUserPaHome or AccountBookHome. These casts are noise and hide type mistakes. The calls should read cleanly, with no behavior change.

In GeneralLedgerSheetWaiter, the permission check casts the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome before calling validate. Later the method casts getWaiter(AccountBookHome.class) to AccountBookHome. The class literal already names the type, so the cast says the same thing twice. It also hides a mismatch until runtime. Because getWaiter probably now returns the type named by its Class argument, I can drop both casts. validate then binds directly, and the assignment to accbh type-checks as is.

I am not adding a typed wrapper per home. The generic factory method covers every caller at once. The same cleanup has to run through the sibling waiters: SubLedger, GeneralLedgerReport, VoucherExport and the others. In places where the message holder is already a VariantHolder of String, the (String) casts on .value become redundant too. Runtime behavior should not change. The only test needed is that everything compiles and the existing validation paths still throw with the same message.